Some local variable names in the pager adapter mislead readers. The day/night flag is spelled with a stray double "n", and the timezone used as the source for time conversion is named as if it were an American zone when it is actually GMT. Both names get in the way of anyone reading or reviewing the code, because they suggest meanings the code does not have. The names should say what the values really are. Behaviour must not change: backgrounds, chart colours and converted times should stay exactly as they are now.

In the page-binding code, a boolean starts as true. If the weather background string contains "d", it becomes false and the day drawable is set. Otherwise the night drawable is set. The flag is then passed to hourlyTempData and dailyTempData, which choose the chart point colour from it. The variable is spelled isNnight, so the comment and every use carry the typo. Further down, the time-conversion helper gets the source zone with TimeZone.getTimeZone("GMT" ) but stores it in tzInAmerica. Its DST check, DST savings and raw offset all feed fromTZOffset. The comment above it already says GMT has no DST, so the variable name contradicts the code right next to it.

I'll rename the flag to isNight, including in its comment. I'll rename the timezone to tzFrom, which pairs naturally with fromTZDst and fromTZOffset and with tzCurrent on the target side. I'm not naming it tzGmt, because the role it plays (conversion source) matters more than the zone it happens to be. I'm also keeping the DST lookup instead of hardcoding zero, because removing it would change logic in what is only a naming fix. All uses are local to their methods, so nothing outside the adapter needs to change. The same cleanup is happening in sibling classes (the alarm receiver, the main activity and the details activity), and it follows the same no-behaviour-change rule.

There are no edge cases, since this is purely a rename and the compiler will catch any reference I miss. A test should pin down that a background containing "d" still passes false to the chart helpers and sets the day drawable, while any other background passes true and sets the night drawable. It should also check that converting a known GMT timestamp into a fixed zone gives the same result as it does today.